Several fields in the top screen and the settings screen have misleading or meaningless names. `stratImage` is a typo. `pendingCount` and `ready` actually hold the preset seconds and the top-screen flag that go to the timer. The settings screen uses generic names such as `checkBox1`, `layout1` and `imageView2`. These names make the code hard to follow and easy to misuse. Each name should say what the field holds, and behaviour should stay exactly the same.

In Top, `pendingCount` starts at 0 and `ready` starts at true. TopStartTimerListener sends them to the timer as the "SETTTIME_SEC" and "TOP_FLG" extras, alongside `settimeMin`, so their names hide their meaning. I am renaming them to `settimeSec` and `topFlag`, which mirror `settimeMin` and the extra keys. I am also renaming `stratImage` to `startImage`. The layout id `R.id.BottomStratImage` stays as it is, because renaming it would mean touching the XML resources too. That can come later, and the id is only read in one place here. I am also leaving the extra key strings unchanged, misspelled "SETTTIME" included. The receiving activity probably reads those exact keys, and changing them would alter behaviour.

These are package-visible fields, so every reference in the listener classes must move with them. That means TopStartTimerListener, and on the settings side CompleteSettingCheckListener, AlertSettingCheckListener and SoundSelectListener. In those I am changing `checkBox1`, `checkBox2`, `layout1`, `imageView1` and `imageView2` to the names of the views they are bound to. I still need to search for any other users of the old names. There is no logic change, so the check is that the project compiles. Beyond that, a test could assert that the timer intent still carries the minutes, 0 seconds and a true TOP_FLG, and that the settings visibility toggling still works.